The tab tests get their page fragments from FragmentEnum, the app's global per-classloader singletons, and not from the activity they just opened. So they only pass when each test class runs in its own sandbox, and they can end up checking a stale instance from an earlier activity. The tests should check the fragments that the current tab activity actually shows.

Today the theatre test opens the tabs activity with Tabs.open() and selects tab 1. It then reaches into FragmentEnum.P2.getFragment() for the child fragment manager, for the view it clicks "热播" on, and for the ranking child. FragmentEnum holds a single instance per classloader. When a second activity is opened in the same sandbox, that instance is probably not the one attached to the new activity. This is why other test classes pinned their own instrumentedPackages sandboxes. Tying tests to that singleton also couples them to the app's internal enum naming (P1, P2, HHL, J2, P3).

I want to look fragments up through the activity under test, using Tabs.tab(a, index), with the same index that Tabs.select uses. Tab 1 is the theatre page here. The other suites map indexes 0, 2, 3 and 4 the same way. Tabs.tab needs to return the fragment currently hosted for that tab in the given activity, and it is worth checking how it finds that. Getting the fragment again after the click, instead of caching it, keeps things right if the page is recreated. The existing assertions are enough to pin this down: 8 category tabs, 10 ranked items, and titles drawn from the catalogue, all checked against the live activity's fragment. Once nothing depends on the singleton, the FragmentEnum import can go.